The goods detail screen registers property-change callbacks for the share and buy tips on its view model and never removes them. When the screen is closed, the model keeps references to the dead activity, which leaks it and may fire callbacks against a destroyed screen. The callbacks should be released when the screen goes away.

In subscribeOnUI, GoodDetailActivity creates a ShareTipListener and a BuyTipListener, both taking `this`, and passes them straight to addOnPropertyChangedCallback on model.shareTip and model.buyTip. Neither listener is kept anywhere, so nothing can unregister it. If the model outlives the activity, which is probably possible depending on how it is scoped, the observables keep holding the listeners and through them the activity. To unregister I need the exact instances, so I'll store them in nullable fields as they are created. Using `also` keeps each registration on one line.

Then I'll override onDestroy to remove each callback when its field is set, before calling super.onDestroy(). The null checks matter because subscribeOnUI may not have run if the activity is torn down early. The click listeners on tvShareTip and tvBuyTip are tied to the views and go with them, so they need no cleanup. A test should check that after the activity is destroyed, changing shareTip or buyTip no longer reaches the listeners and the activity can be garbage collected.